The class that maps each `BleStatus` to a case number holds its table in a static array whose name is long, full of dollar signs and repeats the whole package path. That makes every line that fills or reads the table hard to scan, and it is unclear why the name has that form at all. I want the table to have a short, plain name that says what it holds. Behaviour must stay exactly as it is: the same numbers for the same statuses, and zero for any status without a case.

Today `BleStatusSwitchMap` has a package-private static final int array sized to `BleStatus.values().length`. Its static initializer writes 1 through 8 at the ordinals of `DISCONNECTED`, `CONNECTING`, `CONNECTED`, `SERVICES_DISCOVERED`, `DEVICENOTFOUNT`, `CONNECT_FAILED`, `STATE_OFF` and `STATE_ON`. Each write sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves only its own slot at zero. The logic is fine. The trouble is the field name `$SwitchMap$com$eggplant$controller$ble$core$BleStatus`. It is unclear why it looks like that, and it buries the eight assignments in noise. I am renaming it to `caseNumbers`, which matches the class comment's wording about a status having "no case".

I could rework the class into an `EnumMap` or switch on the enum directly, since the structure suggests both. Either would change what callers receive and could drop the per-entry tolerance of missing constants. I keep the array, its sizing, the separate try blocks and the exact numbers. `DEVICENOTFOUNT` stays spelled as it is, because it is the enum constant's name and renaming it reaches well beyond this file. The comments about zero entries and independent tries still hold unchanged.

The field is package-private, so any reader is probably in the same package. I need to search for every use of the old name and switch it to `caseNumbers`. If I miss one, the build fails rather than behaving differently. In the same tidy-up I rename the awkward local `CSrcRatingStar` in `DumbbellRatingStar.createStars` to `star`, without changing what it does. A test should check that the array length equals `BleStatus.values().length`, and that each of the eight statuses maps to its number from 1 to 8. It should also check that any ordinal not listed reads zero.